The repository method that loads a video part's danmaku is called `fetchDanmakuXml`, even though it hands back a parsed `List<Danmaku>` and copes with several response encodings. The name describes the wire format rather than what callers get. It should be renamed so it says what it returns, and every caller and test should use the new name.

`BiliRepository.fetchDanmakuXml(cid)` returns an empty list without sending a request when the cid is not positive. Otherwise it reads session data from preferences and returns decoded `Danmaku` objects. The test runs it with the encodings null, gzip, deflate, zlib and identity, and each time checks for 40 lines sorted by time with no junk text. The "Xml" suffix leaks a transport detail that callers do not care about. I am renaming the method to `fetchDanmaku` and leaving its signature and body alone, so this is a pure rename and behaviour cannot change.

The callers I know of are `DanmakuLoadContinuation`, which calls it through `playerData.repository` inside its state-machine branch, and `BiliRepositoryTest`. Both need updating. I should still search the rest of the project for other uses, because any I miss will stop compiling. The test stays the same apart from the name. It still checks the mode mapping (Bottom, Top, Scroll), the red colour on line 1, and that cid 0 returns an empty list with no request recorded. These checks show the rename kept behaviour intact.